KeyboardActionsHolder keeps its keyboardActions in a private lateinit field that nothing outside the class can assign, so getKeyboardActions always throws. Callers need a way to supply the actions so the holder can hand them back for the done callback.

Today the class declares a private lateinit keyboardActions of type TransitionCallbacks and exposes getKeyboardActions, which returns the field. Since the field is private and nothing in the lines I'm looking at assigns it, any call to the getter throws the uninitialized-property exception. The doc comment says it throws "until keyboardActions is assigned", but there is no route for a user of the holder to do that assignment.

I could turn the field into a public var, but that changes its visibility and how callers address it. A public setter method beside the getter matches the existing accessor style and keeps the field private. I'll update the doc comment to say the holder's user assigns keyboardActions through setKeyboardActions. Reading before any set still throws, which is the intended contract, and setting again simply replaces the value. Call sites that should supply the actions probably still need a look. A test should check that getKeyboardActions throws before a set and returns the same instance after one.